PfImageView talks to Glide through terse calls such as a(), j(), f(), g() and b(), and through DiskCacheStrategy.a and .b. These names are unclear and probably do not match the public Glide API that the project builds against. That makes the class hard to read and likely stops it from building. The image view should use Glide's real, named methods and constants. Its behaviour must stay exactly as it is: crossfade or no transition, placeholder colour, disk caching, crop and rounding precedence, GIF auto-play, and the load listeners.

The view builds its Glide requests in a few places. getTransitionOptions returns either a crossfade with fadeDuration or a plain BitmapTransitionOptions on which a() is called. buildRequestOptions sets a placeholder drawable and picks one of two disk cache strategies from cacheOnDisk. It then applies either a rect crop or a proportional crop, and either a circle or rounded corners. The load path chooses g() when the URI ends in ".gif" and autoPlay is on, and f() otherwise. It attaches a listener, and on GIF success it reads a bitmap off the GifDrawable. With every one of these going through overloaded one-letter names, I can't be sure the calls resolve against the library, and a reader can't tell what each one does.

The main danger is that a() is overloaded across very different meanings, so I have to choose each replacement from the receiver and argument type, not from the name. On BitmapTransitionOptions with no argument it means dontTransition(). On RequestOptions with a Drawable it means placeholder(). With a Transformation it means transform(). On a RequestBuilder with a RequestListener it means listener(). The no-argument j() in the circle branch is circleCrop(). g() and f() on the RequestManager become asGif() and asBitmap(), matching the GIF and bitmap listener types. On GifDrawable, b() returns the Bitmap that feeds bitmapWidth and bitmapHeight, so it becomes getFirstFrame(). For the cache, cacheOnDisk true has to keep mapping to DiskCacheStrategy.ALL and false to NONE. Swapping these would quietly change caching.

I'm not rewriting any logic. The resize handling, the precedence of cropRect over cropProportion, and circleBitmap over squircleBitmap with squircleRadius stay exactly as they are. Only the identifiers change, which keeps review simple. Other files in the project may make similar Glide calls, or rely on similarly named helpers; those still need a look, but this file stands on its own.

For tests, the most useful checks are on the RequestOptions that buildRequestOptions returns. cacheOnDisk should select ALL or NONE. A set cropRect should win over cropProportion. circleBitmap should give a circle crop even when squircleBitmap is also set. With animation disabled, the transition options should do no transition. An instrumented load of a GIF with autoPlay on should take the GIF path and fill bitmapWidth and bitmapHeight from the first frame. A non-GIF URI should take the bitmap path and still report failures through the listener, setting loadFailed.